The driver app sends location and fare figures to the server as formatted decimal strings. On phones set to a locale that uses a comma as the decimal separator (such as German, French or Indonesian), these values go out as "1,234568" instead of "1.234568". The server probably cannot parse them, so vehicle selection, job progress and payment reports carry broken coordinates, speeds and amounts. Every numeric value sent to the server should use a dot as the decimal separator, with the same number of decimals as today, whatever language or region the phone is set to.

In the vehicle selection screen, two request builders each fill a list of name-value pairs for the server. One is for selecting a vehicle, and the comments describe one pair in the other as the only pair that differs from rSelectVehicle. Each formats lat and lng with "%.6f" and speed, direction and gpsAccuracy with "%.1f", all through the one-argument String.format. That overload uses the device's default locale. The comments promise output like "1.234568" and "12.3", but that is only true when the default locale uses a dot. Under a comma locale the same call gives "1,234568" and "12,3", which is not what the server expects.

The cause is the implicit locale, not the format patterns. The precision in the patterns is right and should stay as it is, so the smallest fix is to pass a fixed locale explicitly. I will use Locale.US, a standard choice for machine-readable number output. One alternative would be to build the strings with String.valueOf or Double.toString. Those ignore locale, but they drop the fixed precision the comments describe and can produce scientific notation. Another would be to set a global default locale at app start, but that would also change user-facing text and would be fragile. A shared helper in Utils would reduce repetition, but the call sites are many and spread across files. Adding the locale argument keeps each line recognizable and easy to review.

The same pattern appears elsewhere. AJJobProgressFragment formats lat, lng, speed, direction and gpsAccuracy the same way. JobProgress01Fragment uses myCurrentLocation for the same fields. PaymentFragment formats meterFare, bookingFee, totalFare, distance, erp and extraStopAmt with "%.2f", and the start and end coordinates with "%.6f". All of these need the same treatment. Each file needs an import of java.util.Locale where it does not already have one. In this file it goes beside the existing java.util imports. I should also search the rest of the project for other String.format calls with %f that feed requests, because other files change too and I probably have not found every site yet.

Edge cases matter. With no stored location, the zero fallbacks should still come out as "0.000000" and "0.0" with a dot. Negative coordinates, such as western longitudes, should keep their minus sign and not gain grouping separators, since the pattern has no grouping flag. Rounding stays HALF_UP, as it was before. The fallback expressions themselves stay unchanged: 0 or 0.0f, depending on the field. Only the locale argument changes.

There is a side question. Some locales also change digits, for example Arabic-Indic numerals. Locale.US fixes that too, because it produces ASCII digits. Timestamps come from Utils.getTimeStamp and eta from String.valueOf, so this change does not touch them. Whether getTimeStamp is locale-sensitive still needs a look on its own.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then build the request pairs and assert that lat becomes "1.234568" for 1.2345678 and speed becomes "12.3" for 12.34. With a null location it should assert "0.000000" and "0.0". A similar check belongs on PaymentFragment, where 5250 m should be sent as "5.25". The test should restore the default locale afterwards so other tests are not affected.